The claim status timeline shows audit times wrong. The output pairs a 24-hour hour with an AM/PM marker, so afternoon entries read like "14:30 PM". Times should show in proper 12-hour form with AM/PM, e.g. "02:30 PM", so status history is readable and consistent.

In ClaimStatusFragment, each claim_audit entry's claim_status_date is parsed with "dd/MM/yyyy',' HH:mm:ss" and reformatted through Utility.convertDateFormat into "dd/MM/yyyy',' HH:mm a". HH is the 0–23 hour field, so the appended "a" marker is redundant and misleading. Any afternoon time becomes something like "15:05 PM", and midnight becomes "00:xx AM". The fix is to use hh, the 1–12 hour, in the output pattern only. The input pattern must keep HH because the source string is 24-hour. I prefer this over dropping the "a" and staying on 24-hour time, because the surrounding comment is written around an AM-style display.

Blank dates still fall through to the empty string. A test should convert "01/02/2023, 14:30:00" and expect "01/02/2023, 02:30 PM". It should also check that midnight yields "12:00 AM" and noon yields "12:00 PM". The AM/PM text probably depends on the locale convertDateFormat uses, which is worth a look.